In the reader's document window, the window's own side panes and controls don't follow the open document. After File > Open of a PDF, the reader's thumbnails pane does not show that document's pages. The view controls and the properties panel also don't react as they should, so the window's extras look broken.

DocumentWindow overrides hooks that the bean declares but never calls. updateView and updateMiniToolbar sit as empty methods in NotesBean. The controller reaches updateMiniToolbar only through an odd double cast to DocumentWindow. The bean now calls its hooks for real: updatePaneControls from addNotify, and updatePropertiesPanel, which the controller calls on any NotesBean. The Viewer now calls createThumbnailsPane, and the unused duplicates leave NotesBean. So I rename DocumentWindow's overrides to updatePaneControls and updatePropertiesPanel. Keeping the old names would no longer compile against @Override, and the methods would never be called.

Since the window builds its own thumbnails pane, nothing fills it from the viewer's thumbnail model. After super.applyDocument, I refresh it as a ThumbnailsPanel. That cast relies on DocumentWindow's createThumbnailsPane producing that type. With asynch loading, I still need to check that refresh sees the new document. A test should open a two-page PDF in the reader's window, find the ThumbnailsPanel, and check that its list holds two pages.